In the clinic-selection presenter, the chain that loads a doctor's clinics is written with short, unclear operator names instead of the standard RxJava operators. It is hard to read, and it probably does not resolve against the Observable API. It should read as an ordinary Rx pipeline with the same behaviour.

Today, when `clinicId` is non-null and greater than zero, the presenter calls `getAllDoctorClinics(this.offset, limit, clinicId)` and passes the result through calls named `C`, `u`, `e0`, `E`, `n` and `W`, using `Observable::v` as the flattening function. By their arguments these are clearly meant to be map, flatMap, toList, observeOn, doOnNext and subscribe, with `Observable::from`. I'll use those real names rather than wrap or alias the odd ones. That keeps the semantics exact: unpack `getItems`, emit each item, map it with `ClinicSmallDTO.MAP`, collect a list, switch to `mUIThread`, call `onClinicsPageLoaded` as a side effect, then `showClinics`, with `this` as the error handler. The deliberate use of the `offset` field stays as it is.

The same pattern appears in other presenters, such as the payment-method, search, city and FAQ ones, so I'll convert those in the same way. A test should stub the repository with a list DTO and check three things. First, `onClinicsPageLoaded` runs before `showClinics`. Second, both get the mapped list, and an empty item list gives an empty list. Third, a null or zero `clinicId` makes no request.